In the media picker screen, the key handling that sends Enter and numpad Enter to local preview compares against bare numbers (257 and 335). It is hard to tell which keys these are. The check should read as the named keys it means and behave exactly as it does now.

Right now keyPressed in MediaPickerScreen checks keyCode against 257 and 335. It calls submitLocal and returns true so that Enter never reaches super or the focused field. The comment says these are Enter and numpad Enter, but a reader has to trust the comment or look the numbers up. I'll switch to the named key constants from InputConstants, KEY_RETURN and KEY_NUMPADENTER, which needs one new import. The values should be the same, so the screen behaves as before: it still consumes the key, and every other key still falls through to the existing path.

The only other option would be local constants with my own names. Reusing the platform's definitions avoids a second copy of the same key codes. Other screens in the project probably use raw key codes too and are worth a look, though that can be a separate change. A small test that sends both codes to keyPressed should show that submitLocal runs and true comes back.